The date helper in CommonUtil called isDateBefore actually returns true when the first date is later than the second, which its own comment says too. Callers reading the name get the opposite meaning. The name and its local variable should match the behaviour, with no behaviour change.

Right now isDateBefore parses both strings with a "yyyy-MM-dd" SimpleDateFormat and returns dateone.getTime() > datetwo.getTime(). That is a strictly-after test, and the javadoc says "one在two位置之后为真". Only the name is wrong, along with the misspelled local isBeforer. I could flip the comparison to fit the name instead. But any existing caller probably depends on the current result, so flipping it would quietly change behaviour. Renaming the method to isDateAfter and the local to isAfter keeps the logic exactly as it is.

Every call site of isDateBefore needs a look and an update to the new name. Each one should also be checked, since a reader may have negated the result to make up for the misleading name. Equal dates still give false. A parse failure still falls back to the current time after printing the stack trace. A test should cover a later date, an earlier date, and equal dates.